The logout test in SessionJobsTest does not start from a screen a user can actually see. It opens SetProfileActivity and calls the logout dialog helper directly with a hand-made listener, so it never proves that the real logout row works. The test should open the unpaired home, go to its settings tab and tap the logout row, as a user would, before confirming the dialog.

Right now logoutEndsTheSessionOnBothSides sets up SetProfileActivity only to get a fragment manager and a screen to hand the listener. It then calls ResourceUtil.showLogoutDialog with a new LogoutConfirmListener(screen, null). That shortcut skips the settings list, the row's click handler and whatever listener the app really passes, so a broken row would still pass. The unpaired home, TabFrameSingleActivity, now exists (OldHomesTest already drives it). Its settings tab holds the logout row as the last entry, so the test should go in through there.

I'll set up TabFrameSingleActivity, click tab_setting_radio_button_id, and idle the main looper so the tab's fragment attaches. Then I'll find settings_list, take getCount() - 1 as the logout position, and call performItemClick with a view from the adapter at that position. Relying on "last row" is a little brittle: if rows are appended later, the test taps the wrong one. That should surface as a failure in confirmLatestDialog rather than a silent pass. After the click I idle again and keep the existing confirmation and server-side assertions unchanged. The imports for LogoutConfirmListener and ResourceUtil go, and ListView and TabFrameSingleActivity come in. SetProfileActivity stays imported, probably for other tests in the class.